The site repository and its DAO carry a second set of alias names, such as getAvailableSites and getSitesForEmail, that merely forward to other methods. Some aliases misdescribe what they do. We want one name per operation, with every screen calling the real methods, so readers aren't misled.

Today the email settings screen calls two aliases on the repository. refreshSites calls repository.getAvailableSites(), which only returns getAllSites(). The sign-out handler calls getSitesForEmail(email), which only forwards to getSitesForName(email). Other aliases hide worse mismatches, such as deleteSite returning isSiteSaved and removeAccount returning hasAccount. The same goes for the SiteDao default methods, and for the postCategoryDao field, which is just draftDao again. Deleting the aliases breaks every caller, so each one has to be pointed at the method the alias forwarded to. That covers ParentActivity's siteDao calls, the push-notification lookups, and probably other screens as well.

I point each call at the exact delegate rather than at something that sounds closer. That way behaviour stays the same. For example, refreshSites reads getAllSites twice, just as it effectively did before. Its inner "none available" branch and the comment above it are worth a separate look. A test should pin down two things. First, the site list is still filled after refresh. Second, sign-out still iterates the sites returned by getSitesForName for that email, skipping nulls.